The profile helper returns an unclear type `k` from the rx package and builds its results with equally unclear calls `k.a(...)` and `k.c()`. The rest of the data layer uses plain RxJava `Observable`. The profile and user-id lookups should return ordinary Observables, so callers can read and compose them without guessing what those names mean.

Right now `getProfile()` and `getUserId()` check whether `authManager.getAuthentication()` is non-null. If it is, they wrap the profile, or its `id`, with `k.a(...)`. If not, they return `k.c()`. The javadoc also says `k.c()` comes back when nobody is signed in. From how the calls are used, `k.a` acts like a single-value source and `k.c` like an empty one, so the direct replacements are `Observable.just` and `Observable.empty`. The branching stays exactly as it is. I'm not adding a new error signal for the signed-out case: callers probably depend on an empty completion there. The javadoc gets updated to match.

`DatabaseHelper` now lives in `com.pribetix.database.internal`, and the other dataaccess helpers import it from there. I'm adding the same import here so the package stays consistent, though I still need to check whether this class actually uses it. Callers typed against `k` also need a look. A test should check that each method emits exactly one item and completes when signed in: the profile for one, its `id` for the other. It should also check that each completes with no items when `getAuthentication()` returns null.